The discard flow asks the repository for its "work tree state" to decide whether to offer aborting a rebase or resetting after a merge or cherry-pick. That state is being replaced by a single notion of the repository's ongoing operation. The discard check should consult that instead, so it behaves the same way for rebasing, merging and cherry-picking and does not depend on an API that is going away. The prompts the user sees should not change.

Today checkWorkingTreeState casts the target's repository to Repository3, calls getWorkTreeState(), and compares the result against WorkTreeState.REBASING, MERGING and CHERRY_PICKING. For rebasing it builds a ConfirmDialog offering to abort and chains a RebaseAbortHandler. For merging and cherry-picking it offers a hard reset through ResetHardTask. The repository now reports what it is in the middle of as a RepositoryOperation2 through getOperation(). I want this method to read that value so the old WorkTreeState enum and its getter can be retired. I could keep a thin adapter that maps the operation back to WorkTreeState. That would only keep a second vocabulary alive for one caller, so I switch the comparisons to the operation constants directly. The identity comparisons with == still work because both are enum-like constants.

The dialog texts, labels, handlers and the fall-through for any other state stay exactly as they are. Only the source of the state changes. I still need to check that RepositoryOperation2 has constants named REBASING, MERGING and CHERRY_PICKING with the same meaning. I also need to check whether it adds other values, such as reverting, that would now silently fall through to the normal discard path. Other callers of getWorkTreeState elsewhere probably need the same treatment. A test should stub getOperation() for each of the three operations and assert which dialog and which handler are chosen. It should also cover that a repository with no operation in progress proceeds without a confirmation.